The mini player fragment does not work with the AndroidX Fragment, Media3 and Glide libraries the music screens now build against. Its lifecycle hooks, player calls, media item and metadata fields and image loading all use short, unclear names that match nothing in those libraries. The fragment therefore fails to compile, and its view setup and teardown would never run. It should inflate its view, follow the shared playlist's playing state and current song, toggle play/pause, show title, artist and cover art with the launcher icon as fallback, and stop its progress loop when the view goes away.

Right now MiniPlayerFragment overrides methods named C0 and F0 and observes LiveData with d0() as the owner. It calls c() and i() on the player and reads a media item through a type androidx.media3.common.k with field l_2, whose type androidx.media3.common.l has fields h, i and s. Artwork goes through a.v(...).s(...).W(...).y0(...), cast to unnamed.ImageLoadRequest. None of these names match the real Fragment, Media3 or Glide APIs. PlaylistManager now hands out a plain Media3 Player and exposes getCurrentMediaItem() as LiveData<MediaItem>, so this fragment can no longer line up with it. The @Override annotations on C0 and F0 cannot compile against androidx Fragment. Even without them, the framework would never call those methods, so the binding would never be inflated and the progress callback would never be removed.

The fix is to map each call to its standard counterpart. C0 becomes onCreateView and F0 becomes onDestroyView, which still calls super and removes progressRunnable from the handler. d0() becomes getViewLifecycleOwner(), and c()/i() become pause()/play(). updateNowPlaying takes a MediaItem and reads mediaItem.mediaMetadata with its title, artist and artworkUri. Image loading goes through Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(artworkView). FullPlayerFragment is getting the same treatment with onDestroyView, pause/play, seekTo and seekToNext/seekToPrevious, and GridAdapter already uses Glide.with directly. Doing the mini player the same way keeps the screens consistent. I could keep a small wrapper type like ImageLoadRequest around the request, but nothing here needs more than a standard RequestBuilder. Once this file stops importing it, I still need to check whether anything else uses it before dropping it.

The behaviour should stay as it is. A null MediaItem returns early and leaves the text, artwork and progress loop untouched. A null mediaMetadata skips the metadata block. A null artworkUri sets the launcher icon directly instead of loading. In the play/pause toggle, a null isPlaying value still counts as not playing, so the first tap calls play(). Observing with the view lifecycle owner means bindViewModel must be called after the view exists, between onCreateView and onDestroyView. I should check the call sites to confirm that holds, because getViewLifecycleOwner() throws when there is no view. The method references this::updatePlayIcon and this::updateNowPlaying have to match the LiveData types Boolean and MediaItem, which is why updateNowPlaying's parameter type changes.

Outside this file, whatever hosts the fragment and calls bindViewModel probably needs the same renaming. Any layout or binding code that still refers to the old media types also needs a look. The cast to RequestBuilder around the Glide chain is unnecessary but harmless. I'll leave it rather than widen the change.

A test should pin down four things. Tapping the play/pause button calls pause() when isPlaying is true, and play() when it is false or unset. Posting a MediaItem with title and artist updates titleView and artistView. A MediaItem with no artworkUri puts R.mipmap.ic_launcher on artworkView. Posting null leaves the current text unchanged. A lifecycle test should also confirm that destroying the view removes progressRunnable from the handler, so the loop does not keep running.